Importing a math-model grid file currently does nothing visible. Even when the file reads correctly, the user gets no view of the data. The import command is also missing from the main menu. Parameters whose type is a vector (types 2 to 9, with two or three components and with or without a Z dimension) do not appear to be read into per-hour data at all.

What is wanted:
- The command is reachable from the main menu.
- Vector parameters are loaded correctly.
- A successful import opens a view of the model the same way other reports appear.
- Any failure while reading or building the view produces the existing error message.

Right now the import action calls `readGridReport` on the chosen file and catches any `Throwable`. If the result is null it shows the standard error dialog; otherwise it only remembers `selectedFile`. The parsed `GridReportResult` is never turned into anything the user can see, so a successful import has no effect on screen. The main view's menu also offers `OpenReportFileFunc` but not this function, so this function needs a menu entry next to it.

In the per-parameter reading, there is a branch for scalar data and a branch for types with no tabulated data. That second branch is guarded by a condition that explicitly excludes types 2 through 9. I still need to check what the code currently does with 2–9 after that condition. As it stands, they are probably not loaded into `hourData`, which makes vector fields unusable even once a view exists.

For vectors, I'll add a branch for types 2 to 9 before the existing one. The component count is three when the type is 6 or above and two otherwise. Odd types carry a Z dimension of `result.numZStep.length`; even types are treated as a single layer.

For each hour slot, I build a `Data` and read one grid per component:
- The first component goes into `values2D`/`values3D`.
- The second goes into `values22D`/`values23D`.
- The third goes into `values32D`/`values33D`.
- The 2D array is the z = 0 slice of the 3D grid, so 2D consumers keep working for 3D fields.

To keep this readable, I'll put the grid parsing in a small helper, `readGrid`. X varies fastest, then Y, then Z. Each grid starts on a fresh line, and tokens are consumed across lines until nx·ny·nz values are read. Any tokens left on a line after the count is reached are ignored. That matches "each grid starts on a new line", but it is also a place where a malformed file could misalign silently.

For display, I'll build a `MathModelViewManager` from the geo system manager and the result. I'll do that inside the same try block, so a failure in view construction is caught like a read failure. The success test changes from `result == null` to `viewManager == null`, so one error message covers a bad file, a factory that returns null, and an exception in either step. A truncated file makes `readLine` return null, and the trim then throws a NullPointerException. It lands in the same catch, which is acceptable here. On success I store the file and pass the view manager to `addReport`, the same route other reports take. That keeps the display consistent instead of opening a separate window. The cursor reset after this block stays where it is, so it runs on both paths.

Tests should pin down several things:
- For a type-6 or type-7 parameter, three components land in the right fields.
- For type 2 or 3, only two components are read.
- Odd types produce a Z depth equal to `numZStep.length`, and even types a depth of 1.
- The index mapping puts value k at x = k mod nx, y = (k / nx) mod ny, z = k / (nx·ny).
- A truncated file yields the error dialog and adds no report.
- A valid file adds exactly one report.